The conversion servlet accepts job XML only as a form parameter. A client that sends the jobs as the raw request body gets nothing back and may hit a null dereference. Both styles of client need to be accepted so jobs are parsed and queued either way.

Right now getAllJobs reads request.getParameter(Constants.JobXMLKey) and calls trim() on the result straight away. That works for HttpGetTransport, which sends the job XML as a form field. HttpEntityTransport, however, probably posts the XML as the entity body with no such parameter. In that case getParameter returns null, and trim() throws before ConversionContext.fromXML ever runs. So body-posted jobs are never parsed.

My fix is to keep the parameter as the first choice, which leaves existing callers unchanged. Only when the parameter is null do I read the body with IOUtils.toString(request.getReader()), and I trim whichever source supplied the XML. Reading the reader throws IOException, so getAllJobs has to declare it; its callers need a look to confirm they already pass it on. One caveat: once the container has parsed a form post, the reader may be consumed. That is harmless here, because the body is only read when no form field exists. A test should send the same jobs through both transports to /convert. It should check that each answer carries the predicted outputs and that the jobs reach the queue folder.